In IndexPage, the footer item class repeats every field and getter of the header item: icon url, name, and the function, type, webType and weburl values that decide what a tap opens. Footer items should be defined once, as header items, so the two cannot drift apart.

Today FooterEntity is its own Serializable class with private url, name, function, type, webType and weburl fields and a getter for each. The new comment's claim that a footer item has the fields of a header item means HeaderEntity probably declares the same fields and getters. I still need to confirm that the names and types match exactly and that HeaderEntity implements Serializable, so FooterEntity keeps that through inheritance. Making FooterEntity extend HeaderEntity with an empty body removes the copy and keeps the type name, so callers of getUrl, getWeburl and the others still compile. I prefer this to reusing HeaderEntity directly in the footer list declaration, which would touch every caller that names FooterEntity. It is the same kind of cleanup I am doing for the order and coupon adapters that share the no-header boilerplate.

Both are non-static inner classes. Subclassing one sibling inner class from another works because they share the enclosing instance. Gson includes fields declared in superclasses, so footer JSON should still fill the inherited fields. A test should parse a sample index payload and check that each footer getter returns the JSON values. I also need to check for any instanceof HeaderEntity test, which would now match footer items too.